Robolectric tests that drive MainActivity cannot get past the login screen the app shows first. Every test that needs a signed-in session would otherwise have to work through the login form itself. We want one shared way for tests to log in with an email and password, as a user would, and carry on once the app has moved past that screen.

TestSupport already has a waitFor helper that takes a description and a condition, and a currentFragment helper that returns the fragment in R.id.container of a MainActivity. I can build on those. Login goes through the UI: first wait until the current fragment is a LoginFragment, then set the text of the R.id.username and R.id.password views, then click R.id.submit. I cast to TextView so the helper does not depend on the exact widget class. Driving the real form, rather than planting a session or token directly, exercises the same path a person takes. The call to the stub server stays real as well.

The helper is done only when the app leaves the login screen. So I wait until the current fragment is no longer a LoginFragment, and I do not expect any particular next screen, since that screen may vary. If the credentials are rejected and the app stays on the login screen, waitFor presumably fails with the description "the app to leave the login screen", which makes the failure readable. A test should log in against the stub server with valid credentials and assert that the fragment shown afterwards is not the login one.